The shared count-formatting extension in the `ext` package has a name that does not say it builds a string from a Context's resources. Call sites such as the search filter count and the mall result title should use the clearer name, `toResString`, with the displayed text unchanged.

Today `SearchResultFragment` sets `featSearchIdResultFmFilterCount.text` from `count.formatCount(activity)`. The mall result list appends `dataOrNull()?.formatCount(requireContext()).orEmpty()` after two spaces inside a span. Both pass a Context, so the helper probably resolves resources, such as a plural or a unit string. The name `formatCount` hides that dependency and reads like plain number formatting. I am renaming the extension to `toResString` and updating every caller. The definition in `ext` and any other callers probably need the same edit, so I need to search the project for the old name.

I could keep `formatCount` as a deprecated alias that forwards to the new name. I prefer a clean rename, because the callers are in-house and two names for one helper invite drift. The rename should not change behaviour. The nullable path in the mall list still short-circuits through `?.` and `orEmpty()`, and the enabled-state handling around the filter count is untouched. A test should pin that the helper returns the same strings as before for typical counts. The build should also confirm that no reference to the old name remains.